The transfer contacts mapper filters contacts through predicates it reaches by awkward backtick-quoted names full of dollar signs. Those names look tied to the internals of a different mapper class. The final result is wrapped by a call named `yc8`, and it is unclear what that does. This makes the mapper hard to read and fragile: any change on the other side breaks it for no obvious reason. The internal, RCBC and "other" filters should have clear, stable names. The result should be returned through the project's normal way of wrapping a single value. The grouped output must stay exactly the same.

Today `TransferContactsMapper` takes `input.first` and runs it through three sequences. The first is filtered by `TransferContactListMapper$mapInternal$1.INSTANCE` and labelled with `jalmeVexLabel`. The second is filtered by the `mapRcbc$1` predicate and labelled with `rcbcLabel`. The third is filtered by `mapOther$1`, and each of its items is labelled with the bank name found by matching `bankCode` in `bankNameList`, falling back to an empty string. The three grouped lists are concatenated, which gives the header-then-contacts shape the example comment describes, and then passed to `yc8`. The predicates work, but they are reached through names that belong to another class's lambdas. That couples this mapper to the other mapper's internals, and the `yc8` wrapper says nothing about what it produces.

I want proper named predicates in the favourites package: `MapInternalFilter`, `MapRcbcFilter` and `MapOtherFilter`. Each should be a singleton implementing the contact-to-Boolean function type, so `filter` can take it directly without `.INSTANCE`. I could inline lambdas here instead. But `TransferContactListMapper` probably applies the same rules, so one shared definition keeps the two mappers from drifting apart. For the return I'll use `ma8.just(...)`, which is probably the factory of the reactive type callers already expect. I still need to confirm it matches the declared return type and what `yc8` produced.

The other mapper and anything else that used the old predicate names need to be updated to the new objects. A test should feed a mix of internal, RCBC and other contacts and check the order and labels, following the comment's example of two internal contacts and one other. It should also cover an "other" contact whose `bankCode` has no match, which should get an empty label, and check that the wrapper emits exactly one combined list.